In VideoDecoder, the local holding the demuxer's header uses an `m` prefix, `mHeader`. That prefix marks a member field, so the name misleads readers. Rename it to a plain local name so the decode path reads clearly. Decoding behaviour must not change.

Inside the VideoDecoder object, the decode routine calls `DataSource.create(filePath)` and stores `getSource()` in `mHeader`. It then reads `coverTime` from it twice, once for `coverTimeInUs` and once for the integer-divided `coverTimeInMs`, and reads `micro` for the offset and length. The `m` prefix is the usual convention for member fields, but this is a local `val`. Anyone scanning the method could look for a field that does not exist. I'll rename it to `header`. That matches the plain local names nearby, such as `micro` and `demuxerConverged`.

This is a pure rename within one method, so every use of the local has to change together. The null-safe accesses and the `?: 0L` fallbacks stay exactly as they are. A missing header or micro therefore still gives zero cover time and zero offset and length. No new test is needed. The existing decode tests should pass unchanged, and they should cover both a live-photo file and one without a header.